Our fragment view-model providers each call a different local `RequestHelper` and a different fragment-scope helper, such as `fragmentScope`, `scopeOf` or `FragmentScopeKt`, spread across several packages. We want every provider, including the one for `RevoSelectConfirmViewModel`, to resolve its view model through Koin's own AndroidX view-model resolution and the fragment's Koin scope. The behaviour should stay the same while the duplicated wrappers go away.

Today this provider builds `CreationExtras` from `extrasProducer`. If there is no producer, or it returns null, it falls back to `fragment.defaultViewModelCreationExtras`. It then gets a scope through `fragment.fragmentScope()` and hands the class, store, extras, qualifier, scope and `parametersProducer` to `RequestHelper.resolveViewModel`. That helper and the scope extension are thin project-local shims. Other providers go through differently named copies of the same thing, so the call shape drifts from file to file. I'd rather depend directly on Koin's `resolveViewModel` and `getKoinScope()` than keep or unify the shims. Those Koin calls are marked internal, so the file needs a file-level `OptIn` for `KoinInternalApi`.

Koin's signature names its arguments `vmClass`, `viewModelStore`, `extras`, `qualifier`, `scope` and `parameters`, so I'll use named arguments. Its `parameters` expects a `ParametersDefinition?`, and `parametersProducer` is cast to that type. If the producer's declared type doesn't match, the cast could fail at runtime, so that is worth checking. The extras fallback stays as it is. The same switch is needed in the sibling providers, and the old helpers can probably be deleted once nothing references them. A test should check that the resolved instance comes from the given store, uses the fragment's default extras when the producer returns null, and receives the supplied parameters.